The coupon-activity screens don't use the usual resource class or shared libraries. CurrentPointDialog, for example, gets its view id, layouts, dimension and colours from separate per-kind holder classes (IdResources, LayoutResources, DimenResources, ColorResources), and walks its point list with FluentList. That differs from the rest of the app and makes the code hard to follow and maintain. The dialog should refer to its resources through the module's normal R class and iterate with the Stream library used elsewhere. It should look and behave exactly as it does now.

Today CurrentPointDialog binds mCurrentPointFormView through IdResources.content_current_point_form. It returns its header and content layouts from LayoutResources and reads common_padding_8 through DimenResources to get itemGap. bindPointItems then walks pointList with FluentList.of(...).forEach and builds one CurrentPointItem per entry. It colours each item's title, unit and point text from ColorResources entries. The comment says each point is followed by a divider of itemGap height, so N points give 2N form items, including a gap after the last. I want none of that to move. The only problem is how the code points at resources and which iteration helper it uses.

The same cleanup is going through the neighbouring code. CouponDetailActivity swaps IdResources, LayoutResources, ColorResources and a string-id holder for R. CouponRedeemResultActivity replaces routing calls with unclear short names by ARouter and Postcard, and its list helper by Stream.of(...).forEach. MenuListToolbar in the menu module moves to that module's R. So here I import com.ixvovo.mmrmcouponactivity.R, use R.id, R.layout, R.dimen and R.color with the same resource names, and switch to com.annimon.stream.Stream. I could keep the holder classes and just tidy imports, but then this module would still stand apart from the rest. Referring to R directly makes each reference traceable to the resource it names.

Stream.of(list).forEach should walk the list in order, the same way the FluentList call does. That order decides the order of items in the FormAdapter, so the item and divider sequence stays the same. An empty pointList still produces no items. One thing I need to check is the @BindView annotation. Its argument has to be a compile-time constant, so I must confirm that R.id.content_current_point_form is accepted in this module's build setup. The same applies to the @BindView and @OnClick ids being filled in on the redeem result screen. I also need to confirm that annimon Stream and ARouter are declared as dependencies of every module that now imports them. Any other users of the holder classes or FluentList in the coupon and menu modules probably need the same treatment before the holders can go. That is worth a search.

A test should pin down the rendered result rather than the references. For a given pointList, the dialog's form should hold 2N items with the points in input order. Each item should have the expected title, point text and unit text, and the two colours applied. The dividers should be common_padding_8 pixels high. The header and content layouts should inflate, and mCurrentPointFormView should be bound rather than null.